Our callback code is built on project-local action interfaces such as ZeroArgAction, BinaryAction and TernaryAction. That makes it awkward to pass Kotlin lambdas or Compose callbacks without adapters. AnimatedDismissListener and its sibling callback classes should accept and implement the standard Kotlin function types instead, so callers can hand over ordinary lambdas.

AnimatedDismissListener currently stores its dismiss callback as a ZeroArgAction and takes one in its constructor, along with the LinearLayout, Context and an int type. ZeroArgAction already exposes an invoke() method returning Object, as FormValidationAction shows, so it has the same shape as Kotlin's Function0. Keeping a parallel interface means every lambda coming from Kotlin or Compose needs wrapping. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0. Replacing the import is enough here, because invoke() is already the method name. I would rather migrate to the standard types than add bridging adapters, since adapters would only add another layer around the same call.

This is not a local change. Every construction site of AnimatedDismissListener must now pass a Function0. The sibling classes also have to move in lockstep: BinaryAction becomes Function2, with apply2 renamed to invoke, and TernaryAction becomes Function3, with apply3 renamed to invoke. Otherwise types like ThemedLayoutContent and ValidatedFieldComposable won't fit where Compose expects them. Anything that still implements or calls the old interfaces needs a check. A test should confirm that clicking the listener still invokes the supplied callback.